The knob's touch handler in PotentiometerView picks out events with raw numbers: it masks the action with 255 and matches 2, 5 and 1, with a comment to decode them. Readers have to look the values up. The handler should name the MotionEvent actions it handles, with touch behaviour unchanged.

Right now onTouchEvent masks event.getAction() with 255 and switches on 2, 5 and 1. A comment then has to explain that these are ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_UP. getActionMasked() gives the same low byte, and the MotionEvent constants carry those same values. So I can use both and drop the number key from the comment, keeping the part that explains ACTION_DOWN is not handled. Every branch works as before. A move still turns the knob 3 degrees by sign, with the seam/NaN quirk the comment describes. A pointer down still resets lastAngle, and up still calls notifyListener with true.

The same cleanup applies in other places: MODE_PRIVATE instead of 0 for getSharedPreferences, Context.NOTIFICATION_SERVICE, the notification and PendingIntent flag constants, AudioEffect.EXTRA_AUDIO_SESSION, and the styleable index. There is no new behaviour to test. A quick check that move, secondary-pointer down and up events still reach the same branches is enough.